The BrivaTor partnership agreements screen cannot get its view model: the view-model factory has no entry for BrivaTorAgreementsViewModel. The screen should be able to obtain that view model, wired to the profile updater and analytics, the same way the other customer scenes are wired.

ViewModelComponentImpl keeps a map from view-model class to a Provider that builds the instance from singleton providers, such as ProfileHomeViewModel with configProviderProvider. It also keeps a second map from class to true that marks which view models are known to it, and BrivaTorViewModel and ProfileHomeViewModel are already in that set. BrivaTorAgreementsViewModel is in neither map, so the screen cannot get its view model, and the new SuccessConsumer and ErrorConsumer have nothing to call back into.

I'll add a Provider that builds BrivaTorAgreementsViewModel from a fresh customer.profile.ProfileUpdater around customerProfileRepositoryProvider.get() plus analyticsProvider.get(), and I'll add the class to the key set. I build the updater inline rather than adding a singleton provider, so each view model gets its own. That is probably fine, because the repository it wraps stays shared. I need to check that the constructor's parameter order matches. A test should request the view model through the factory and confirm the class is in the key set, so the screen and the consumers get a working instance.